On the morning and evening prayer list screen, a song's "more" menu and the share menu open without knowing which song or list they belong to. The menu should show the tapped song, and copying a share link should copy the current list's link.

Right now ChenWanDetailActivity builds MoreMusicPop and SharePop from mContext alone. Neither popup gets the item it is about, so the song menu can't show the song's name and the share popup can't build a link for this prayer list. I'll pass the activity itself, ChenWanDetailActivity.this, rather than mContext, probably because the popups need an activity for things like the clipboard or starting screens. I'll also pass a type code and the data: 0 with list.get(position) for a song, and 2 with gedanDetailBean for the share. The codes 0 and 2 presumably follow whatever scheme those constructors expect elsewhere, which still needs a check.

Edge case: gedanDetailBean may not be loaded yet when share is tapped. How SharePop handles null needs a look. The test should tap the first row's more_iv and check that singName_tv shows the song name. Then it should share, tap copy_ll, and check that the clipboard text ends with the list's ShareView id.